Exporting a pipe's road media never finishes. The export waits for the media list of the pipe to "complete", but that list keeps watching the table, so the upload hangs forever. The files stored for the pipe at that moment should be exported one at a time, and then the export should return.

Right now the syncer calls toList() on dataSource.observeByUuid(pipeUuid) and maps over the result, fetching each road through the RoadRemoteFetchAdapter cast and exporting them one after another. toList() suspends until the flow completes. This flow is backed by observeFilesByReference and follows the table, so it never completes, and the loop is never reached. There is also a type problem. Each emission is already a whole list of media, so toList() would give a list of lists. Because observeByUuid returns a raw Flow, the compiler does not catch that.

Taking first() gives the current snapshot. The mapping over media then works on actual MediaFile items, once observeByUuid is typed as Flow<List<MediaFile>>. I'll rewrite the comment to say why first() is used. An empty table probably still emits an empty list, so the export should just do nothing rather than hang. That needs a check in the data source. A test should feed a never-completing flow with one list and check that each file is exported once and the call returns.